The menu screen is hard to follow because many of its names say something other than what the code does. A field called `wrap` turns key auto-repeat on or off. `pressed2` marks a tap that arrived before the focus animation finished. `bounds3` holds the menu's themed bounds. The key handler treats a "released" check as `isHidden`. The pointer callback named `onPress` fires while the pointer moves. The softkey helpers sound like value setters but register listeners. I want these names to match their behaviour without changing how anything works, so the next person can change menu input safely.

Here is what MenuScreen does now. On layout it reads the "menu" element's bounds into `bounds3` and stacks the child Buttons from its top edge. `handleKey` takes a parameter named `visibilityEvent`. It calls `isHidden()` on it, and when that is true it sets `hasDirection`, cancels the timer, and, if `active` is set, re-enables the selected button. On `isPressed(3)` it takes the direction from bit 0x1 of `flags`, moves the selection, and reschedules the timer at 320 ms if `wrap` is set. When that timer fires, `onEvent` clears `hasDirection`, reschedules at 120 ms and moves again. So `wrap` has nothing to do with wrapping around the list. It decides whether holding a key repeats, which is why I want to call it `keyRepeat`. The `isHidden()` branch is really "some key was released", and the bits it reads are the pressed-key bits. I'll rename those to `isAnyReleased()` and `pressed`, but that means the KeyEvent class changes too, and I still need to check every other caller of those two members.

`pressed2` is set in the pointer-up path when the tapped item is already selected but not yet enabled, which means the focus animation is still running. When the animation ends, the code that finishes it checks the flag and calls `setChecked(true)`. It also picks `selectedColor` as the animation's end colour. It is a click waiting to be delivered, so `clickPending` describes it. `bounds3` becomes `menuBounds`. The `onEvent` parameter `flashTask` becomes `source`, and `paint`'s `decodedImage`/`flag` become `g`/`opaque`, which is what they mean at the `draw` call.

The pointer method `onPress` is called while the pointer is dragged across the menu, and it updates the pressed highlight under the finger. `onPointerDrag` is the honest name. This is a PointerListener method, though, so the interface and every implementer have to change in the same step. PauseScreen has an empty one. SoftkeyScreen's version forwards to `onPointerDown`. The place that dispatches pointer events needs a look as well. If I rename the interface method and miss an implementer, the build should fail rather than the bug hiding quietly. An implementer that keeps a stray `onPress` next to a correct `onPointerDrag` would compile and simply never be called, so I'll search for leftovers.

`SoftkeyScreen.setSoftkeyValue` and `clearSoftkeyValue` just add or remove a listener on every softkey. I'll rename them `addSoftkeyListener` and `removeSoftkeyListener`, and update the callers in MenuScreen's enable path and in PauseScreen. Any other screens that call them have to be found and updated too. While I'm in SoftkeyScreen, its `focused` field really tracks the softkey under the pointer, and `valueChanged`'s second argument is the old parent, so those names get fixed alongside. I'm renaming rather than adding comments, because a comment on `wrap` would still leave misleading call sites everywhere it's used.

I'm not changing any logic. The conditions, the 320 ms and 120 ms delays, the sign rule for the direction bit, the enable/disable sequencing and the colour choice all stay exactly as they are. The risky spots are the field reads in `activateSelected` and the animation-end branch. An accidental swap there between `hasDirection` and `clickPending` would change which colour the animation ends on, so I'll compare those conditions carefully against what is there today.

For tests, the focus is on behaviour that must not change. Holding a direction key should move once, then again after 320 ms, then every 120 ms until any key is released, and repeat should stop when `keyRepeat` is false. A tap during the focus animation should check the item once the animation ends. Dragging across items should move the pressed highlight both in the menu and on the softkeys. Registering and unregistering softkey listeners as the menu is enabled and disabled should leave no listener behind.